Several speaker-cleaning screens misbehave around their lifecycle. The speaker tab on the main screen can end up with more than one discount countdown running after a pause and resume, and the countdown and the headset-plug listener outlive the screen. Scrolling the modes list can leave a row showing the premium badge or the row-7 promo it displayed before. The usage-limit dialog on a cleaning result appears only once. A cleaning run whose tone cannot be opened crashes. Leaving the manual tab without playing a tone keeps its audio track alive. Each case should behave cleanly and have a regression test.

I want the speaker-cleaning tests to pin each of these faults so they stay fixed. The fixes themselves are mostly in the fragments, the cleaning activity and the modes adapter. My part here is deciding what each test has to observe without reaching into internals more than necessary.

For the discount countdown on the speaker tab, I need to know which countdowns have been started and whether each is still running. Counting calls is not enough, because the fault is both a duplicate after pause/resume and a timer that keeps running after destroy. So I shadow CountDownTimer, record every instance whose start() is called, and keep the real object. That lets me filter on hasStarted() and on the ModeCountDownTimer's mode being 4, the discount one. ShadowCountDownTimer probably clears its started flag on cancel, which is what makes the zero after destroy meaningful. I should check that before relying on it. The installation time is set 40 hours back so the discount path is active. After setup and a pause/resume there must be exactly one; after pause/stop/destroy, none. In the same test I check that no registered receiver still listens for ACTION_HEADSET_PLUG.

The modes list fault comes from onBindViewHolder only ever hiding things for special rows. It sets proCardView in one branch but leaves a holder's badge untouched when that branch doesn't apply, and it hides modeLayout and shows vpnCheckView for position 7 but never undoes that. The adapter needs explicit else branches that put proCardView to GONE, modeLayout to VISIBLE and vpnCheckView to GONE. Driving RecyclerView into a real recycle is fiddly, so the test creates one holder, binds it to position 7, then to position 0, and asserts the reset state.

The limit dialog should reappear every time the auto-dismiss timer finishes on the same result, not just the first time. The test waits for CleaningCompleteFragment and calls onFinish on its auto-dismiss timer, dismisses the dialog, fires again and expects it showing. This needs the fragment to expose its timer and dialog, so I still need to check those accessors exist.

For a tone that cannot be opened, I make ShadowMediaPlayer's create listener throw Resources.NotFoundException for "mode_3", as a device would for a missing raw resource. The activity should catch it, finish rather than crash, and then get through pause, stop and destroy without tripping over a player that never existed. Two tests in other files follow the same idea: a player that never started must not be stopped blindly.

Two manual-tab checks round this out. The existing tone test only proved amplitude, not pitch. I count sign changes on the left channel: the data is interleaved, so I compare even index i with i-2, and two crossings per period give about 880 for 440 Hz. That holds if one BUFFER_SIZE write is one second, which is what the test assumes, with a tolerance of 2 for edge effects. Finally, switching the viewpager to the manual tab and back without playing anything must null the fragment's audioTrack and leave the old track in STATE_UNINITIALIZED, proving it was released.